The price-figures State model repeats the state id and title fields, plus the spinner and serialization plumbing, that the general states data type already provides. State should be a kind of state entry, so it can be used wherever a plain state is accepted and the duplication goes away.

Right now State implements SpinnerItem and Serializable by itself. It holds its own stateId and stateTitle, mapped to "state_id" and "state", and returns them from getId and getTitle. StatesData probably models the same two fields, so the two classes drift apart and a State can't be passed where a StatesData is expected. I'll make State extend StatesData and keep only min, max and avg here. I'll also add a constructor that forwards stateId and stateTitle to the superclass. I'd rather subclass than extract a shared interface, because StatesData probably already covers the id/title mapping and interfaces.

I still need to check a few things in StatesData. It should declare the same @SerializedName keys, implement SpinnerItem and Serializable, and have the matching two-argument constructor. Gson probably handles a class with no no-arg constructor, but I'll confirm. A test should parse a JSON sample into State and assert that getId, getTitle, getMin, getMax and getAvg are all filled in.